On the research screen, switching the report language between Chinese, English and both always reloads results for one fixed competition, whatever competition the screen was opened for. The language filter should keep the current competition so users see matching research. Separately, the view and model should be wired to the presenter using its current attach API.

In the radio-group listener, each branch sets reportType to 1, 2 or 3 and then calls presenter.queryResearch(2, 0, 1, reportType). The third argument is hard-coded to 1, and that slot is the competition type. So after any language switch, the query probably ignores whatever competition the activity was handling. The fix is to pass the activity's competitionType field instead of the literal. I need to check that competitionType is set, probably from the launching intent, before the listener can fire. If it isn't, the default would quietly behave like the old bug or pick the wrong competition. The first two arguments stay as they are.

In initView the presenter is still wired through setVM(this, model) rather than attach. That rename lives in the presenter base class, so every other caller of setVM needs updating too. A test should open the screen with a competition type other than 1, toggle each language option, and assert that queryResearch receives that competition type together with the matching reportType.